The speed gauge goes back to empty when a reading is above 100 Mbps. At exactly 100 it is at full scale, but a faster connection shows an empty bar, which looks like a failure. Readings above 100 should keep the bar full. Separately, cancelling the fragment's test coroutine gets caught by its generic error handler and has its stack trace printed as if it were an error. Cancellation should end the coroutine quietly.

calculateBarProgress maps Mbps onto the gauge in linear pieces. The last piece covers everything up to 100 and gives 180 plus (speed − 50) × 1.2, so it reaches 240 at 100. The else branch then returns 0, which makes the bar jump from full to empty for any faster reading. The fix is to return 240 there, the top of the scale, so the gauge stays full above 100. I'll also extend the KDoc to say it stays at 240 above 100. The existing test already feeds 150 and currently expects 0, so I'll change that expectation to 240. Speeds below 100 keep their current results (0.5→15, 5→60, 20→120, 40→165, 75→210).

In the coroutine block near the "No Connection..." toast, a catch-all `catch (e: Exception)` also catches kotlinx's CancellationException. So a cancelled job prints a stack trace instead of simply ending. I'll add a catch for CancellationException just before the generic one and rethrow it. That lets the coroutine end normally, and real errors still go to printStackTrace. A catch placed after the generic one would never run, so the order matters. The test to keep is the one that checks the 150 Mbps bar. The cancellation path probably needs a look too, to confirm that scope cancellation no longer logs anything.